Product search from the generic search screen does not work reliably. The remote search helper treats the API response as if it had `a` and `b` fields instead of being a standard response, and it writes results to a sort-state field that the screen never observes. Searching should fetch matching products off the main thread, show them in the product list the fragment already watches, and correctly update paging and empty-state flags.

Right now `searchProductsRemote` reads `response.a.isSuccessful` and `response.b!!.products`, as if the response were a pair. It then sets `productsSortState.value`, `hasMoreData.value`, `offset.value` and `productsEmptyState.value`. I want the search to be started from the fragment through a small wrapper that launches `searchProductsRemote` in `GlobalScope` on `Dispatchers.IO`. From that background thread, `.value` assignments on LiveData would throw. So each write becomes `postValue`. The helper reads `isSuccessful` and `body()` directly, and the converted products go into the view model's `products` LiveData. I also switch the fragment to observe `products` instead of `filteredProducts`, and to call `searchProducts`.

Some behaviour stays the same. The last-page check still fires only for a non-empty result with fewer than 12 items. Offset goes to 1 on success and 2 on failure. An empty successful result leaves `hasMoreData` untouched. Because `GlobalScope` does not cancel with the view model, a late response can still post after the screen is gone. That needs a look, and the catch block needs a look too. A test should check that a successful search posts the converted products, and that the `hasMoreData`, `offset` and `productsEmptyState` values come out right for both the success and failure paths.